In the current list, the white-noise row has three item slots. When a row with fewer than three items reuses a view holder, the leftover slots keep showing stale items from whatever row was bound before. Unused slots should show nothing, so the row reflects only its own items.

Right now the white-noise branch of the adapter loops over cellMediaItemList and calls bind on vhWhiteNoise.itemViews[i] for each entry. Slots at or beyond the list's size are never touched. Since RecyclerView recycles holders, a holder that last showed three items and is now given one or two keeps the old image, title, VIP and active state in the remaining slots. The existing comment even says those slots are not rebound. That is the cause of the stale items.

I want every slot to get a definite state on each bind. Bound slots become VISIBLE, and all slots from the list size up to itemViews.length become INVISIBLE. I use INVISIBLE rather than GONE so the remaining items probably keep their positions in the row instead of reflowing. Setting VISIBLE explicitly matters too, because a slot hidden on an earlier bind must reappear when the list grows again. More than three items still throws, as the comment notes. A test should bind three items and then one on the same holder, and check that slots two and three are invisible. It should then rebind three and check that all slots are visible.